PracticeTest pins a specific phone screen size of 411 by 891 dp just for itself. The practice-then-result flow should be exercised under the same device configuration as the project's other Robolectric tests, without a one-off override, so every screen test runs consistently.

Right now PracticeTest, which covers ANS-01 and RES-01 (practising from the home page's card, then seeing the result), carries a class-level Robolectric qualifiers setting of w411dp-h891dp. That makes it the odd one out: it runs at a particular screen size while the rest of the suite probably relies on a shared default. No other files in the project are changing, and the shared setup probably lives elsewhere, for example a robolectric.properties or a common test configuration, so it makes sense for this test to stop overriding it.

Rather than keeping the override and copying it into every other test, I drop both the @Config annotation and its import, leaving the RobolectricTestRunner. What still needs checking is that practiseInOrderThenSeeTheResult does not depend on the taller viewport, for instance on result controls that must be visible without scrolling. The test should still walk the practice in order and assert on the result under the default configuration.